AMR recording breaks in the media recorder wrapper. When the AMR path is prepared, it hands the recorder whatever sample rate the class currently holds, which is 44100 by default or whatever the last PCM/WAV setup stored. AMR encoders accept only 8 or 16 kHz, so the recording fails or misbehaves. AMR recording should work no matter what was configured before. Separately, when AudioRecord setup fails, the failed instance is never released.

Right now prepareForAmrFormat calls prepareForMediaRecord with 0 for channels and bit rate, so those setters are skipped. For the sampling rate it passes the sampleRateInHz field instead. That field defaults to 44100, and prepareForAudioRecord overwrites it with whatever the WAV path asked for. Neither value is valid for AMR-NB or AMR-WB, which want 8 or 16 kHz. I could clamp or map the stored rate to 8000 or 16000 based on the encoder. Passing 0 is simpler and matches how channels and bit rate are already handled: the setter is skipped and MediaRecorder keeps its own default, which fits the chosen encoder. I should check that prepareForMediaRecord really skips setAudioSamplingRate when the value is 0, the same way it probably does for the other two. The field comment needs updating so it no longer claims AMR reuses the stored rate, and the method comment needs to cover the sampling rate as well.

While I'm in this area, the AudioRecord state check throws RecorderException when the state isn't STATE_INITIALIZED, but it leaves the native instance alive. I'll call release() before throwing. A test should pin two things. First, an AMR prepare right after a 44100 WAV prepare doesn't set a sampling rate. Second, a failed AudioRecord initialization releases the instance and still throws ERROR_INITIALIZE_RECORDER.